The list activity no longer builds its result for the caller in the shape the caller expects. Each result entry should carry the job offer's management number, its folder type before and after, its bookmark flag, an empty message id, and whether it was the last page shown. It should no longer carry a job offer status or a list of unread offers. Without this, the caller cannot read the result back.

When the list is left, the activity walks the pager rows and uses `fragmentRefs[index]` to find the page that is on screen. It then builds one `ResultFromDetailRowData` for each collected `sendJobOfferResponse`. Each entry gets `lastFolderType`, `oldFolderTypeCode`, `isBookmarked` and `isLastDisplayed`. It also gets a `jobOfferStatus`, found by searching `rowData` for a matching management number (null when there is no match). Finally it gets an unread list, made by filtering `rowData` for `unReadFlag == "0"`. The result type now has different fields. The last folder type maps to the "after" folder type and `oldFolderTypeCode` maps to the "before" one. The bookmark flag is named `isBookmark`, and there is a `messageId`. No message is involved in this flow, so I pass null. The status lookup and the unread filter have nothing to feed, so I drop them rather than keep work that is never used. That may leave `rowData` unused here, which I still need to check. The fragment reference collection also needs to be read through `mFragmentRef`. I need to confirm how that field is declared in the activity. The view page fragment's `galsaNexPagerListData` and `viewPager` are probably opened up so other code can read them.

A test should pin down a few things. Each send response gives exactly one result. An empty input still gives an empty `ResultList`. The before and after folder types map from the right sources, `messageId` is null, and `isLastDisplayed` passes through unchanged.